The click handler in CountdownLocationListPresenter carries redundant checks: it null-checks a value that a type check already excludes, then copies it into a second variable just to use it as a CountdownLocationModel. This clutters the code and draws Kotlin warnings. It should read cleanly, and header taps should still do nothing.

Right now notifyPresenterOfCountdownLocationOnClick stores the model for the tapped position in modelInterface. It checks both that it is non-null and that it is a CountdownLocationModel, then assigns it to an explicitly typed countdownLocationModel. An `is` check already fails for null, and Kotlin smart-casts after it, so the null check and the second variable add nothing. I plan to name the fetched value countdownLocationModel and use a single `is CountdownLocationModel` check. The body keeps reading locationMainModel and its proximity and countdown models through the smart cast.

The header row holds a CountdownLocationAddressModel, which fails the type check, so a header tap still opens nothing. A null from the view is rejected the same way. Behaviour stays the same, so a test only needs to confirm that a header tap and a null model do nothing while a real row still proceeds. A similar redundant cast, privacyActivity as Activity, is dropped in PrivacyPresenter along with its unused import.